The homework bean classes, starting with ExpertChallengeListData, mark their JSON fields with an unclear `h6.c_2` annotation instead of Gson's standard field-name annotation. Readers can't tell what it does, and maintenance is harder. The beans should use the standard Gson annotation, keeping every JSON key exactly as it is.

Today ExpertChallengeListData annotates `challenges` and `tabs` with `@h6.c_2("...")`, and its nested Tabs class does the same for `tab` and `tabs`. The name is unclear. The string argument is plainly the JSON key, since it matches the field names, so it is probably acting as Gson's field-name annotation. I'll switch each one to `@SerializedName` with the identical string and import `com.google.gson.annotations.SerializedName`, rather than renaming or wrapping the odd annotation, so intent is obvious from the standard API. Field names, types, and accessors stay as they are.

The same swap is needed across the sibling beans in this package. That includes classes like DailyHomeworkResultDetailList, where the key `courseDailyResults` differs from the field `courseResultsList`, so the string must be copied exactly, not derived from the field. Other packages probably need a look too. A test should round-trip a sample JSON through Gson for these classes, including the nested Tabs recursion, and confirm every key still maps to the same field.